The toolbar fragment base class and its subclasses call Fragment members by short, unclear names such as j(), d(), e(), r(), the field L, f(), a() and B. Against the standard AndroidX Fragment API these members do not exist, so the fragments do not build. Their lifecycle hooks would also not be the ones the framework invokes, and that hook is what opens and closes Realm. The fragments should use the documented Fragment API throughout, with the same behaviour as today, so the code compiles, reads clearly and the Realm lifecycle actually runs.

BaseToolbarFragment extends Fragment. It gets its host activity through j() in many places: loadPreferences, the storage-permission check, the toolbar rearrangement path, the intent to ToolbarArrangementActivity, the Imgur-limit toasts, checkUserRegistered, the message handler and ContextAsyncTask. It also overrides d(), e() and r(). d() calls initRealm(). e() closes Realm only when realmReady is set, so the close stays paired with the single getDefaultInstance() in initRealm. r() only calls super. The handler skips work when fragment.L is true. None of these names says what it does, and none exists on the AndroidX Fragment class.

That last point is the actual problem, not just readability. With the standard library these calls don't resolve, and the @Override methods either fail to compile or would never be called. If the Realm open and close hooks are never called, realm stays unopened for subclasses, or the per-thread reference count drifts. From how they are used, d() is the start hook because it reopens Realm, e() is the stop hook because it closes it, and r() is the destroy-view hook. j() returns a FragmentActivity and is the activity accessor. L guards against a fragment that is no longer attached, so I read it as the detached flag and map it to isDetached(). That mapping is the one I should double-check, because it decides whether late handler messages get dropped.

I'll do a straight rename to the documented API and keep the behaviour identical. That means getActivity(), onStart(), onStop(), onDestroyView() and isDetached(), and in the subclasses setArguments(), onCreateView(), getFragmentManager().findFragmentByTag() and getResources(). I considered adding a private helper that caches the activity, but getActivity() can change across detach and reattach. The handler and ContextAsyncTask already null-check its result, so caching would only add stale-reference risk. I'm leaving the a_2.a permission-check call as it is. It belongs to a different library class and is outside this Fragment cleanup.

A few cases need care. getActivity() returns null once the fragment is detached. The handler already returns early on null, finishing or destroyed, and ContextAsyncTask returns early on null, so those paths stay guarded. requestStoragePermission and the toast helpers pass the activity without a null check, same as today. I'm not changing their guarding here. onStop still closes Realm only when realmReady is set, so repeated stop and start cycles keep getDefaultInstance() and close() balanced, and onStart reopens it through initRealm().

This can't land in the base class alone. Every subclass that overrides or calls these members has to move at the same time, or it breaks: HotTopicFragment (newInstance, onCreateView, the data-holder lookup, SimpleCFAM and ArrangedSimplePanel creation, the action-bar callbacks), RecordFragment (FollowPushCallback's guards and newInstance), ArchiveFragment's search and forward listeners, and any other fragment in this hierarchy. I'll search the project for remaining calls through these short names so nothing is left half-converted.

Tests should fix the lifecycle contract. Driving a fragment through start and stop should open Realm once and close it once, and a second start should reopen it. A message delivered to the handler after the fragment is detached, or after its activity is finishing, should do nothing. Each newInstance factory should produce arguments that getArguments() returns with the page value set. HotTopicFragment's onCreateView should find the HotTopicDataFragment by its tag.